Long-pressing a publication in the library grid does nothing, because the adapter's long-click handler on each item always returns false and never reaches a listener. Separately, when a grid item view is reused for a publication with no image, it keeps showing the previous publication's picture. Long presses should reach the registered listener, and reused items should show no stale image.

In PublicationsAdapter, each item view gets an anonymous View.OnLongClickListener that returns false, so any listener set on the adapter is ignored. I'll have it delegate to the adapter's onLongClickListener when one is set, returning false when none is. The image path only loads through Picasso when the publication has an image; with no else branch, a recycled view keeps its old drawable, and a Picasso request still in flight for that ImageView could land later. In that case I cancel the pending request for the ImageView and clear its drawable. Clearing alone would leave the race open, and showing the placeholder would not match "no image".

The test in LibraryTest should register a listener through setOnLongClickListener and check that performLongClick on the first child returns true and that the listener receives exactly that view. Then it should call setItems with a single bare Publication and let things settle. It should check that grid.getChildAt(0) is still the same view object, which proves reuse, and that its R.id.image drawable is null.